Forms 1 and 2 in the transfer menu have no field lists. These are the transfer to one of my own accounts and the within-bank transfer to a saved beneficiary, so neither form can be built or checked the way the other numbered service forms are. Both should show the debit account's balance, the amount, the date, the transfer details and a continue button. The within-bank form should also show its disclaimer.

Today the form lookup switches on the form id and returns a field list for the dispute (71), the card payment (10) and other forms. Ids 1 and 2 have no case, so the transfer screens get no fields. Both transfers are built the same way in the presenter logic, on o.validateCarPlateEmirate: balance, amount in the debit currency, date. The transfer's check, o.getHoldAmount, sends the amount, the date as a timestamp and the details as a note. One difference is that the within-bank presenter adds a disclaimer. The own-account presenter shows the details read-only, so the details field probably needs a look for that. I plan one method with a withinBank flag rather than two near-copies, and the lookup passes formId == 2. The class comment should name the transfers too.

The amount field's key is probably nested, since payment amounts elsewhere live under beneficiary.paymentDetails. The renderer's validateByModel calls only validateField, which likely does not resolve dotted paths. So it needs to send keys containing a dot through validateListener, using a FieldBinding in DEFAULT mode, and keep validateField for the rest. A test should pin down that form 1 has no disclaimer and form 2 has it placed before continue_btn. It should also check that the field order is the same in both, that each call returns new lists, and that a dotted key's error shows on its input.